The task that removes a user from an event's waiting list still reads the event's partition through an old property name. The calendar event model now calls it partitionDate, so this task has to follow suit. Otherwise it stops compiling alongside the other tasks already moved to the new names.

RemoveFromWaitingListTask calls repository.service twice with event.partition. The first call is removeFromWaitingList. The second is the getCalendarEvent re-fetch, which runs only after the server answers removed. The event model is probably being reshaped, since sibling code now reads partitionDate, startDate, pictureUrl and hasLayout. The service's getCalendarEvent already takes a parameter named partitionDate of type Int. So the fix is to read event.partitionDate in both calls. I won't add a compatibility alias on the model, because the rest of the code is moving to the new names anyway. I'm assuming the value and type are the same, only renamed. That still needs a look, since BookRunnable used partitionId for the same purpose.

The service return types are dropping their nullable element types. The re-fetch here still checks for EmptyResponse and ApiErrorResponse before casting, so that branching should keep working, but I'll confirm it compiles. A test should pin down that both the removal call and the refresh call receive the event's partitionDate value.